The country info page no longer works with the current data model. It still expects the old country entity, which has a nested country carrying an image key. It also uses the old field names for the flag and coat-of-arms images. Because of this the page cannot be built, and the flag and coat of arms cannot be found.

The page should read the selected country and its details from the ranks view model as they are now structured. It should load the flag and coat of arms from the app's stored files. It should fill the details text as before.

Right now `CountryInfoFragment` reads the ranks view model's `messageState` through `d()` and casts the result to `CountryEntity`. It takes the image key from `entity.country.imageKey`. It reads `errorState` the same way and passes `state.details.flagImage` for the flag and `state.details.coatOfArmsImage` for the coat of arms. Each value goes to `ImageUrlResolver.resolveUrl` together with the country code. The lazy view-model holder is built from three `FunctionAdapter` instances with ids 12, 14 and 13, and `ImageDetailArgs` is imported from `viewmodelargs`.

None of that matches the model any more. `messageState` now holds a `CountryMilitary`. The country sits on it as `countryEntity`, and the folder key is that entity's `name`. The details fields are now `countryFlag` and `coatOfArms`. The state holders are read with `getValue()` instead of `d()`. The lazy helper is `FragmentViewModelLazy` from the `branch` package, and `ImageDetailArgs` now lives in `common`. The resolver builds a path under the app's files directory from code, key and image, and returns null when the key or the image is null. So the name I pass really is a directory segment, which is why `countryEntity.name` is the right thing to hand it.

I am re-pointing the fragment at the current types and keeping its behaviour. The existing comments say each image re-reads the view-model state at the moment it is resolved. Caching one entity for both images is tempting, but it would change that documented behaviour, so I keep the two reads. I also keep the three lazy arguments in the same order, 12, 14, 13, because the view-model wiring probably depends on those ids. I do not reshape how the view model exposes its state. The fragment is a consumer, and the model types are defined elsewhere.

The null handling stays as it is. A missing `CountryMilitary`, or one without a `countryEntity`, gives a null key. A missing state gives a null image name. Either way the resolver returns null, and a null or empty URL skips loading, so the view keeps whatever image it already showed. The text section still fills the views only when both the state and its `details` are present. The image section, by contrast, dereferences `state.details` without checking it, so I still need to look at whether `details` can be null when `errorState` holds a value.

Other pieces have to line up for this to compile. `CountryMilitary` with `countryEntity`, the renamed detail fields, `getValue()` on the state holders, `FragmentViewModelLazy` and the moved `ImageDetailArgs` all have to exist in the shapes used here. That probably means the model and view-model classes change alongside this one, and I should check that nothing else still imports the old packages.

A test should drive the real activity under Robolectric and store a country with details. It should navigate to the country screen and open the info page, then assert that the details row text is shown. It is also worth pinning the image path. With a stored flag name, the resolved location should be the files directory, then the country code, then the country name, then the image. When the country name or the image name is missing, no load should happen and the image view should keep its previous contents.